When a web page calls the native bridge to play a video, read news aloud, pause or resume reading, start a voice broadcast, or record or play back a recording, any floating mini video window should close first. That way two sources don't play at once. The check-and-close currently goes through a helper in a network package whose name says nothing about the floating window. It should query and close the floating window itself. The bridge also has to keep building after the bitmap utility moves packages and the voice listener's completion callback is renamed.

Today nine `@JavascriptInterface` entry points share the same two-line guard: if `NetworkUtils2.isActive()`, call `NetworkUtils2.release()`, then go on with the real work. Those entry points are `nativePlayVideo`, `nativeReadNews`, `nativePausedReadNews`, `nativeResumeReadNews`, `nativeVoiceBroadcast`, `jsStartRecord`, `jsStopRecord`, `jsPlayRecord` and `jsStopPlayRecord`. The intent is clearly "get rid of the floating player before we take over audio or video". The class name `NetworkUtils2` is unclear for that job, and anyone reading the bridge can't tell what it checks.

The floating player is shown through the `com.yhao.floatwindow.FloatWindow` library. That library has static `isShowing()` and `destroy()` calls that match the guard exactly. So I replace both calls in each guard with those and swap the import. I keep the shape "check, then destroy" instead of calling `destroy()` unconditionally. That keeps the behaviour the same when no window exists, and I don't have to rely on how the library reacts to destroying nothing. `FloatingVideo`'s small-close button moves to `FloatWindow.destroy()` at the same time, so both sides agree on what "the floating window" is.

I considered putting the guard in a private helper inside this class, since it repeats nine times. But the repeated lines are trivial. Keeping them inline means each entry point reads the same as before and the change stays a mechanical swap. A helper can come later if the logic grows.

Some edge cases remain. These bridge methods are called on the WebView's JS thread, not the UI thread. Several of them post their real work through `runOnUiThread`, but the guard runs before that, as it already does with the old helper. I keep that ordering. Whether `FloatWindow.destroy()` is fine off the main thread still needs a look. If it isn't, the guard should move inside the posted runnable. Also, the close button in `FloatingVideo` calls `GSYVideoManager.releaseAllVideos()` and clears the content id, but the bridge only closes the window. I leave the bridge's scope as it is. Whether the floating video's playback and the shared content id are also cleaned up when the window is destroyed from here is worth checking, probably in how `FloatingVideo` reacts to being detached.

Two other things have to change for this file to compile with the rest of the project. `BitmapUtils` now lives under `util` instead of `helpers`, so the import changes; the calls themselves stay the same. The voice listener used in the voice-broadcast area now names its completion callback `onComplete2` instead of `onCompleted`. The anonymous listener's override must be renamed so it still calls `notifyNewspaperStatus()`. Without the rename the `@Override` fails. Worse, if the annotation were missing, completion would silently stop updating the page's newspaper status.

A test should show a floating window and then invoke each of the nine entry points, asserting the window is gone afterwards and the entry point's own work still happens. It should also call each one with no window showing and assert nothing throws. Separately, a voice broadcast running to the end should still produce the status notification, which confirms the renamed callback is wired up.